CaptionEditor currently fails as soon as its static string tables are built, because the encoded source strings are empty. It also still refers to AlignableSource, a type that is being folded into Sequence2 across the project. The class should load cleanly and compile against that unified type.

The initializer sets `string` to "" and `x` to its length, which is 0. It then enters an unconditional `for (;;)` loop. The first pass increments `p` and calls `string.substring(p, p + y)` with `y` set to 'A', which cannot succeed on an empty string. The exception escapes the initializer, so the class cannot be used at all. The second table has the same problem with `y` set to '\u0002'. I could restructure each loop into a bounds-checked while loop. Instead I will put an `x > 0` guard in front of each existing loop, which keeps the loop bodies untouched and matches the guard used in the other decoders. When the input is empty, nothing is decoded and `i` does not advance. Whatever code reads `strings` and `messages` afterward still needs a look to confirm it copes with those entries being empty.

`kindLabel` tests `instanceof AlignableSource`, and that type is being replaced by `Sequence2` in the other classes. Its parameter is already declared as `Sequence2`, so testing `instanceof Sequence2` amounts to a null check: a non-null source gives `messages[1]` and null gives `messages[2]`. A test should confirm that the class loads without throwing and that `kindLabel` returns those two labels for those two cases.